The cart's offer section drops two pieces of data the server now sends: a link for the offer, and the offer data for the next stage of a staged selection. Screens cannot show or follow them until they survive parsing. Kotlin callers should also read the parsed cart content as a property.

Today `ResponseCart` exposes `getContent_2()`. It builds a fresh default Gson on each call and parses the inherited `content`, so JSON keys map straight to field names. `GexOffer` has `offer_item_limit`, `offer_id` and `offer_items` but no link. The nested class holding `selection_selection`, `bucks_item_selection_stages` and `is_bucks_item_in_cart` cannot carry the next stage's offer. Gson silently skips keys with no matching field, which is why the data is lost.

I'll add `offer_link: String?` to `GexOffer`, and `next_stage_data: GexOffer?` to that nested class. Reusing `GexOffer` lets the next stage parse with the same shape, recursively, and needs no new type. Both are nullable, so an older payload still parses to null.

I'll also turn the function into a `val content_2` with a custom getter, matching the new `ResponseAddToCartTrial`. It still parses on every read. Java callers keep `getContent_2()`, but Kotlin call sites probably need updating to `content_2`.

A test should parse a cart whose offer has `offer_link` and a nested `next_stage_data`, and check both are filled. It should also check that both stay null when the keys are absent.